The tests for the knowledge lists and the online book shelf need to pin down more behaviour. Opening the knowledge screen again should start each category afresh. A category seen on the last visit should show its first page exactly once, and "load more" should then add the second page. Paging should be checked at the moment it happens: on the shelf the next page should arrive only in the last steps by key, not earlier. Captured book page text should hold only the drawn text, so comparisons do not break on other drawing details.

Today the shelf test presses DPAD_RIGHT eighteen times and then waits for the shelf to grow from 19 to 23 children. That proves the next page arrives at some point, but not when. Loading could start on the first press and the test would still pass. The loadMore helper has the same weakness. It walks the list down from the top one key at a time until the selection reaches the old count, so it is slow, and it never checks that the key presses alone land on the "load more" footer.

I want the last steps of both walks done by key, with everything before them done directly. On the shelf I focus child 15 with requestFocus and press right once. The shelf must still hold 19 children at that point. Then I press right again and wait for 23. That fixes the boundary from both sides: one step too early loads nothing, and the next step does load. In loadMore I call setSelection(before - 2), settle, press DOWN twice, and assert that the selected position equals before. Rows 0 to before-1 are titles, so position before is the footer. That assertion runs before the existing checks for "加载更多" and DPAD_CENTER. A single setSelection straight onto the footer would be simpler, but it would bypass the key handling that the app really depends on.

The new test covers a revisit. I open KnowledgeActivity, tag tvYiGui, wait for 20 titles, and press BACK. Then I start the activity again, tag the same category, and require the list to equal exactly the first 20 of knowledgeTitles(3). After loadMore the list must equal all of knowledgeTitles(3). I use equality, not a size check, so duplicates are caught: the first page shown twice, or the second page shown where the first belongs. The likely cause of such a bug is page or list state that outlives the activity, probably in static fields. AccountTest already has to reset statics the app keeps, such as the user it clears with AppTempleTV.setUser(null). Whatever the app-side fix is, this test defines what must be true on a new visit.

The page-drawing helper currently appends shadowOf(canvas).getDescription() for each BookPageView. That description records every drawing call, not only the text, so the comparison depends on things the reader never sees as words. I will loop over getTextHistoryCount() and append getDrawnTextEvent(k).text, one line each. That keeps the assertions about which words land on which page, and drops the rest.

Other test classes need similar tightening in the same pass. MusicTest moves focus to tvStartPause explicitly before pressing OK, and it reads focus from the decor view. AccountTest compares whole screens. MantraTest exercises both a kept and a downloaded mantra. Here, the things to pin down are the paging boundaries, the footer being reached by key, and the first page being shown once per visit.